The auth API client has several methods that fetch the same current validation record: getAuthInfo, fetchTrueName and others. Call sites are inconsistent, and that makes the API hard to follow. The merchant detail screen should load its personal ("truename") and company auth through one shared, consistently named accessor, like the other screens.

Right now the merchant detail activity calls AuthApi.getAuthInfo twice. loadPersonalAuth passes "truename" and parses the JSON into AuthTNInfo. loadCompanyAuth passes "company" and parses it into AuthCompInfo. Other screens reach the same data under different names: fetchTrueName in the account adapter, and getAuthInfoList, getAuthInfos and getAuthList for the list form. The API surface is being consolidated around names that say what is returned, the current validate info or list. So this file has to switch its two call sites to getCurrentValidateInfo with the same type argument and the same callback.

I am not changing the arguments, the Gson parsing, or the callback bodies, only which method is called. Keeping it a pure rename, with no wrapper or adapter, avoids two paths drifting apart. The same rename has to reach every other caller: the merchant edit screen, the user auth screen, the account adapter, and the purchase orders fragment. That fragment passes a seller id rather than a type string, so it still needs a look. A test should check that the personal and company auth on this screen still populate correctly from the renamed call.